The update-check dialog's call for setting its text together with a display mode is being renamed. The download dialog's progress setter is being renamed in the same pass. The update-result handling still calls the dialog by the old name. It needs to follow the dialog's new API so the project builds again. Users must see no difference: the "already latest" tip, the network-failure tip, and the "new version found" tips must keep the same text and mode. The buttons they are wired to must also stay the same.

UpdateResultTask switches on the result of an update check and drives this.owner.owner.checkingDialog. For result 0 with updateType 1, it passes the "already latest" text with the current version name and mode 1, then calls show(). For result 1 with updateType 1, it passes the network-failure text with mode 1 and shows it. For result 9, it builds the "new version" text from updateChecker.getNewVersionName() and getUpdateDescription(). It uses mode 4 with dialogRetryListener when updateType is 0, and mode 3 with dialogOkListener when updateType is 1. For result 10, it uses mode 7 with progressListener and shows the dialog. Every one of these goes through setMessage(text, mode).

The dialog class is moving that entry point to a new name, showTip. I take the new name as given and simply follow it. ProgressHandler is part of the same move: downloadDialog.setProgress becomes setCurrentIndex. One option is to keep setMessage as an alias on the dialog and leave this file alone. I prefer not to. Two names for one operation invite drift. A name like setMessage also reads like a generic dialog setter, which probably made it unclear which behaviour a caller was getting. So the right fix is to rename at every call site rather than shim.

The rename must be purely mechanical. The message strings, the concatenated version name and description, and the mode numbers 1, 1, 4, 3 and 7 stay exactly as they are. The setOnSelectListener calls, the show() calls and the updateType branching also stay as they are. Nothing about when the dialog appears should change. I also have to check for any other callers of setMessage or setProgress on these dialog types elsewhere in the project, since those would break the same way.

A useful test drives UpdateResultTask through results 0, 1, 9 and 10 under both updateType values. It should assert that the dialog receives the same text and mode as before, the same listener for cases 9 and 10, and show() where it was called before. It should also check that callback.onComplete() still fires for updateType 0 in cases 0 and 1. On the ProgressHandler side, a test should confirm that the value taken from updateChecker.getProgress() still reaches the download dialog.